The "what to do" screen for a Holy Week day, and similar photo-and-caption screens, break on narrow phones and when a photo is missing. On a narrow screen each caption should keep the height of one line. When the server has no file for one of the listed photos, that slot should stay empty and the screen should still show every caption and the other photos. It should not fail or pick up a stale or wrong image.

The DayMenuTest scenario loads a quehacer row with four photos. Some are already in the HssFoto folder and one is copied in from the 48-wide altavoz.jpg as tapas.jpg. Today the test expects every image to arrive, at 64 or 48, and it says nothing about layout on small screens. Two gaps stay hidden that way. First, nothing runs the screen at a width below the widths that set how many characters fit per line, so label heights there go unchecked. Second, nothing covers a photo the server does not have. I suspect the app handles that badly. It may fail the download, or leave an earlier image in the slot.

I will make the restaurant photo name one the server lacks, "restaurante cerrado.jpg", which also has a space in it. I expect that slot to report 0 wide and the rest to load as before. I will not take the photo out of the row, because what matters is a name that is listed but missing on the server. Before the second visit I will set w240dp through RuntimeEnvironment.setQualifiers. Then I will assert that label1's layout height is 18, which is one line, so the text sizing picks the right bracket when the width is below every threshold.

The same pattern applies in TamboradaTest, with a missing "redoble perdida.jpg", and in CofradiaOnlineTest for label heights. The app code that downloads photos and sizes labels probably has to change as well. I still need to check how it picks characters per line for widths below the smallest bucket.